The JAXB-style model implementation classes deserialize their schema grammar in a static initializer. That work runs as soon as any of these classes is loaded, even when validation is never used. It slows class loading and makes loading fragile. The grammar should only be built when a validator is actually requested.

Right now OriginalProcedureInfoDetailsImpl holds `schemaFragment` as a `private static final Grammar` initialized with `SchemaDeserializer.deserialize("")`. That runs during static initialization of the class. Its only consumer is `createRawValidator()`, which wraps it in a `REDocumentDeclaration`. So every load of the class pays for deserialization, and if deserialization fails, the class can fail to load at all. I'll drop `final`, leave the field null, and have `createRawValidator()` deserialize on first call and cache the result. The same pattern has to go across the sibling Impl classes. Several of them only have their field declaration in hand so far, so each one's `createRawValidator()` still needs a look to be sure it gets the null check.

I'm not synchronizing the check. Two threads racing on first use would at worst each deserialize the same input and one assignment would win. That is harmless if Grammar objects are effectively immutable, which I believe but should confirm. A holder-class idiom would avoid the race but adds a nested class to every file, which seems heavier than needed. A test should assert that loading the class does not touch `SchemaDeserializer`. It should also check that repeated `createRawValidator()` calls reuse the same cached grammar.